The pair type used to build the argument maps for GraphQL response fields (the "kind"/"variableName" entries) has an unclear name, sd9, in every query and subscription. It should carry a readable name everywhere it is used, so the variable-binding code is easier to follow.

Right now FetchSpinResultQuery builds RESPONSE_FIELDS by passing two sd9 pairs, ("kind", "Variable") and ("variableName", "spinId"), to z70.a0. That produces the argument map binding "id" to the spinId variable. The same construction repeats across FetchHistoricalChallengeQuery, FetchRecommendationsQuery, FetchCollectionLessonsQuery, FetchFiitClubLessonInstanceQuery and the Kotlin LessonInstanceCurrentTimeSubscription, sometimes nested several levels deep. The name sd9 gives a reader nothing to go on, so I'm renaming the type to CombinedResult.

This is a pure rename. The keys, values and variable names ("spinId" and the others) stay exactly as they are. The comment in this file warns that the variable name must match the variables map and the marshaller, and that is exactly why the strings must not move. I'll change each import and each constructor call, and since more files use sd9, I'll search the project so none are missed. A test should check that every operation's RESPONSE_FIELDS still resolves the same argument maps, and that the build compiles with no leftover sd9 references.